The lock-list fragments and adapters still use old-style Java. They cast every findViewById result even though the cast is redundant, and they create lists with raw ArrayList types. This produces compiler and lint warnings and makes the code noisier than it needs to be. The code should be tidied so these warnings go away, with no change in behaviour.

In SystemAppListFragment.initViews the RecyclerView lookup is cast explicitly. That is redundant where findViewById infers its return type, which I expect it does here given the same cleanup elsewhere. systemApps is created as a raw ArrayList, which triggers an unchecked-assignment warning. I will drop the cast and use the diamond operator. I am not touching the loop that reads lockInfos from getArguments(). It still fails if "data" is absent, and that is outside this cleanup.

The same cleanup is needed in UserAppListFragment, LockAppAdapter and LockTimeAdapter. In the two adapters I also rename the vague int parameters to position and viewType, and I drop the unneeded (ViewGroup) null cast. The ButterKnife binding already passes the target class to Utils.castView, so its outer casts go too. There is no new logic to test. A build with no new warnings, plus a check that both lists still show system and user apps and toggle correctly, is enough.